The startup test suite has a registration test that does not behave like a resident. It calls each registration screen's handler with ready-made values and presses buttons by view id, so field entry and the real buttons are never exercised. It also sits among launch and auto-login checks where it does not belong. Registration should be covered as a resident actually goes through it from the launcher: typing into the fields, tapping the visible labels, and stepping back from the SMS code screen without losing what was entered. Such a test catches real UI breakage that the current one misses.

In the startup test class, `registeringThroughTheServersStepsSignsTheNewResidentIn` launches the welcome screen and clicks `R.id.main_btn_registr`. It then calls `ok_registration_login`, `ok_registration_personal` and `ok_registration_send_sms_code` directly on `RegistrationStepOne`, `RegistrationStepTwo` and `RegistrationStepSmsCodeConfirm`. It skips step three through `R.id.registr_tv_btn_skip`, follows into `LoginActivity` and `MasterActivity`, and looks for "Иванов И. И." in the window text. Because the handlers get their arguments directly, nothing checks that the EditTexts feed them, that "Продолжить" or "Проверить телефон" are wired up, or that going back from the SMS screen restores step two.

I don't want to patch this test in place. Registration and password restore belong together, so they will go in a new auth-focused test class in the activities package. That class uses the `AppStart` helpers `type`, `tap` by label and `settle`. It types the login, the password twice, the surname, name and patronymic, and the phone number. The phone goes in as bare digits into `et_phone`, probably because that field supplies the country prefix itself. The new test goes back from the SMS step with `iv_back`, checks that the surname field on the returned step two still reads "Иванов", and then continues forward again. That back trip is the edge case the old test could not reach.

In this file the old test goes away along with the imports that only it used: `View`, `EditText`, `MasterActivity` and the four registration activities. `LoginActivity` stays, because the auto-login test still checks against its class name, and the `MasterMainFragment` import stays. The new test should pin down the screen-by-screen path, the preserved input after going back, and probably still the signed-in dashboard showing the new resident. I still need to check how its tail asserts that.